StateHolder goes through small one-off aliases and wrappers to reach well-known library APIs. It gets Google API availability through f2.d_2.d, formats EditCommand batches through T3.m_2.I0 with an unused mask argument, and types its callback receiver as R.a_2. These names hide what the code actually uses, and that makes it hard to read and maintain. StateHolder should use the real Google Play services, Kotlin stdlib and Compose saveable types directly, and behave exactly as before.

Right now StateHolder's kind-26 constructor branch sets primary to a SparseIntArray and secondary to the availability object from f2.d_2.d. That object is only a getter for GoogleApiAvailability.getInstance(). The EditCommand error path calls T3.m_2.I0(editCommands, builder, CommandFormatter(11, cmd, this), 60). That helper ignores its mask argument and just calls joinTo with a newline separator. invokeCallback takes an R.a_2 receiver and passes it on to the d4.e_2 function in primary. The other files move the saveable-state code onto SaveableStateHolderImpl and friends, so the receiver here is probably SaverScope.

I plan to inline the real calls instead of keeping the wrappers under clearer names. I'll call GoogleApiAvailability.getInstance() directly, and use editCommands.joinTo(builder, "\n", transform = CommandFormatter(...)). I'll type the receiver as SaverScope. That way the d_2 object, the I0 extension, the W0 helper and the T3.I0 import can all go. The same goes for K4.a_2 in the other files. The joinTo call has to keep "\n" as its separator, because the helper used that. The error message the exception carries must stay byte-for-byte the same. getInstance() returns a singleton, so the cached defaults object is the same.

Other callers of these helpers also need updating: W0 in MarkerEditorDialogs and in LoadSettingsCoroutine, and a_2 in MapCircleApplication. Any remaining users of R.a_2 probably still need a look. A test should feed a failing batch and check that the message lists each command on its own line. It should also check that invokeCallback still reaches the d4.e_2 function in primary with the receiver and value it was given.